The one tile background effect setting is read under many different names: layout mode, fill mode, scroll style, notification mode, rendering mode and others. That makes it look like several independent settings. All callers should read it under one clear name, and the shared fill paint helper should sit with the UI utilities rather than animation timing.

In ViewEffects, initialize stores AppSettings.getLayoutMode into layoutMode. Elsewhere the same preference goes through getStyleKey, getFillMode, getScrollStyle, getStyle, getTileColorMode, getNotiMode, getRenderingMode and getTileEffect. The callers compare the value against "0", "1" and "2", where "2" means the tiles clear through to the wallpaper, so these are all one setting under different names. I could keep the old getters as thin aliases. That would leave the false impression that they are separate settings, so I am pointing every caller at a single getTileBgEffect instead. The press-fill paint comes from AnimDurations.getFillPaint, which is an odd home for a Paint, so it moves to UiUtils.

Once no callers remain, the old getters and AnimDurations.getFillPaint probably need removing. The other files also pick up unrelated renames, and the pager now sets its page transformer; those should be checked separately. Behaviour must not change. The press-fill alpha still ramps as duration * 200 / pressDuration. A test should pin down that layoutMode gets the same stored string as before for each setting value.